The app's module class is named AppModule2, and the component builder exposes it as appModule. The trailing "2" reads like a leftover and gives no clue what the module is for. The class should have a clear, descriptive name. Every factory that takes the module, and the component builder, should use that name consistently.

PreferencesFactory stores an AppModule2 and accepts one in its constructor and in the static create method. It then delegates to the module on each get() with the context provider. RealmFactory, TransitionInflaterFactory, ImageManagerFactory and ActivityManagerFactory follow the same pattern. DaggerAppComponent's Builder holds the module in a field called appModule, and initialize passes builder2.appModule into each factory except ContextFactory. The awkward name runs through all of these.

I'm renaming the type to ApplicationModule everywhere rather than adding an alias or wrapper, so no two names for one module remain. In this file the field type and both parameter types change. Behaviour stays the same: the asserts and the create signature's shape are kept. The builder also needs updating: its field and setter become applicationModule, and builder2 becomes builder. The doc comments that mention AppModule2 need the new name too. The builder setter is public, so any caller of appModule(...) must be updated. That probably includes the Application class, which still needs a look. A compile of the component, plus a check that each provider still resolves, should be enough.